Every network callback in the activities checks for success by comparing the response status against a bare literal 200. This is scattered and easy to get wrong. If the backend's success code ever changes, dozens of places need editing. The success check should come from a single shared definition instead.

In the category screen's product-list callback, both branches compare `response.getStatus()` against the literal 200 before touching `productsBeans`. The refresh branch is `showType == 0` and the load-more branch is `showType == 2`. The same literal is repeated across BaseActivity, BarCodeActivity, BindPhoneActivity, CaptureScanActivity, AddInfoActivity, AddrActivity, CouponActivity and CollectionActivity. The value means "the API reports success", which is a property of the HTTP layer. So I want a named constant on `HttpUtils`, `RESULT_SUCCESS_CODE`, and every comparison should use it.

Comparing through a helper method on the response object was an option too. A constant keeps each call site's shape identical and leaves the else branches that toast `getMessage()` untouched. Behaviour must not change, so the constant has to equal 200. I should still look for other files that use the literal and any other status codes handled nearby. A test should pin the constant's value and confirm both refresh and load-more still take the success path on status 200.